When a continuation calls getResult on a failed task, the failure reaches the task runner wrapped in the Play Services RuntimeExecutionException. The runner only unwraps our own wrapper type, so the dependent task fails with the wrapper instead of the real cause. Callers need the underlying exception.

In TaskRunnable, both continuation paths call continuation.then on the target PendingTask inside a try block. The first path handles a plain value result and the second handles a PendingTask result. Each catches TaskExecutionException, and if its cause is an Exception, sets that cause on the ContinuationRunner's result. When the cause is not an Exception, the wrapper itself stays as the failure. The change brings in com.google.android.gms.tasks.RuntimeExecutionException, which is probably what getResult now throws, or what user continuations written against the Play Services API throw. That wrapper is not a TaskExecutionException, so it gets past these catches and the cause is never unwrapped.

My plan is to swap the caught type in both places and keep the existing unwrapping logic and comment. I am not catching both types, because other files are moving off the local exception, and keeping both would leave two conventions in place. After this change, nothing in this file should still refer to TaskExecutionException. I still need to check whether other code throws it. A test should check both continuation paths. When the wrapped cause is an Exception, the result should fail with that cause. When the cause is some other Throwable, such as an Error, the result should fail with the wrapper itself.